The provider home tests, like the client ones, leave every home screen they open running after the test ends. Those screens stay subscribed to Events and can react to things a later test triggers, which makes results depend on test order. Each test should shut down the screens it started, so later tests run clean.

Right now home() builds a HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. The @After hook only calls Socket.staticDisconnect(). Nothing ever destroys the activity. The comment I'm writing states it: a live screen keeps its subscriptions to Events, and they can act on later tests. I'll keep the controller from each build in a list on the test. In the @After I'll destroy every one whose activity isn't already destroyed, then disconnect the socket as before. Keeping the controller is the simple path, since an activity alone can't be driven through its lifecycle.

A test may open more than one home, so the list collects every one. Checking isDestroyed first matters because a test could already have finished or destroyed one itself, and destroying it twice would fail. The client home test gets the same treatment for MainActivity. A useful check is that an event sent in one test no longer reaches a screen from an earlier one.